The fake backend's `failNext` takes a path prefix in two forms: either the whole request path or the path below the base path. Two ways of saying the same thing make tests inconsistent, and they make matching looser than needed. I want one form only, relative to the base path (for example "billing/customers/..."). Tests that pass the full path should be brought in line.

Today `handle` looks through `failures` for the first prefix that matches either the raw request path or that path with `BASE_PATH` removed. So a caller can register "/self-service/v1.0/billing/..." or "billing/..." and both work. The doc comment on `failNext` says so outright. Accepting both is ambiguous, and it lets a loose prefix match in ways the caller may not intend. I'll keep only the relative form: match on `path.removePrefix(BASE_PATH).startsWith(prefix)`, and reword the doc to say the prefix is below the base path. I choose the relative form over the full path because it is shorter, it matches the example already in the doc, and tests then don't repeat the base path.

Callers that pass the full path will stop failing anything, so they have to change. The `failNext` helper in InvoicesFlowTest is one of them. Other tests that call `failNext` probably still need a look. The countdown and removal of entries stays the same. A test should check two things: a relative prefix makes the matching request fail the given number of times and then stops, and `times` 0 clears the entry.